Spell mana costs are written as bare numbers in every place that casts a spell: empty-hand casting, staff casting, wand procedures, and the staff item's heal. The same spell can end up with different prices in different places, and changing a cost means finding every copy. Each spell should have one cost, defined in one place, that every casting path uses.

In this class, castWater, castFire and castStone each pass a hard-coded amount to ManaHandler.tryConsumeMana: 8 for water and 15 for both fire and stone. The same numbers show up again in the staff block procedure, the stone-ball and fire-shoot procedures, and StaffCasting. Nothing ties them together except that they happen to match. Fire and stone both cost 15, but they are different spells, so they should not share one number. I am giving each spell its own named cost constant on ManaHandler, because ManaHandler is the class every caller already uses for payment. I keep a separate stone-ball cost rather than folding it into fire.

Each constant must keep the value it replaces: water 8, fire 15, stone ball 15. That way no balance change comes in with this. The order stays the same as well: the unlock check first, then payment, then the effect. The same swap has to happen in the other casting files, including the absolute-cost summons. A test should cast each spell with enough mana and check that the amount taken matches the old number. It should also check that a player with too little mana gets no effect.